EventView's destroy does nothing, so the embedded event login view and the web view stay alive and may keep loading after the screen is torn down. Separately, event URLs that already contain a query string with parameters get a second "?" when the user and season parameters are appended, producing malformed links. Both should work correctly.

Right now destroy() in EventView is an empty override, so m_viewEventLogin and wv_contents are never cleaned up. I want destroy() to tear down the login view through its own destroy() and drop the reference, and to stop loading and destroy the web view, each behind a null check. That way a view that was never set up, or a second call, does not crash. wv_contents keeps its reference, so a second destroy() would call stopLoading and destroy on it again; whether that is harmless still needs a look. Anything else that still touches wv_contents after destroy() also needs a check.

In init(), the choice between "&" and "?" uses goUrl.endsWith("?"). A URL like "page?a=1" fails that test and gets "?userSe=..." appended, which leaves two question marks. Checking contains("?") covers both a trailing "?" and an existing query, and it is simpler than parsing the URL. One case stays as it was: a trailing "?" still produces "?&userSe", which servers usually accept. A test should check that URLs with no query, a trailing "?", and an existing query each end up with exactly one "?".